In MainActivity, the lazily held "import failed" dialog is built by passing the constructed value straight through, so it never becomes a proper dialog fragment. It should be wrapped as a dialog fragment so the import-failure notice actually appears to users.

Right now MainActivity declares a FragmentHolder, imported from y7.FragmentHolder, for the "app:dialog:import-failed" entry, and its factory lambda is the identity `{ it }`. Whatever object the first argument produces is handed back unchanged. It is never turned into something the fragment machinery can show as a dialog, which is probably why the import-failure message does not appear the way the other dialogs do.

I want to switch the holder to app.fragment.LazyDelegate, aliased as FragmentHolder so the declaration site stays the same. The lambda then builds DialogFragmentFactory(it, 2). Wrapping inside the existing lambda is simpler than changing what the first argument produces, and it leaves the key string and the null argument as they are. The meaning of the 2 still needs checking against DialogFragmentFactory's constructor. It is probably a style or mode value. I also need to confirm that LazyDelegate takes the same arguments as the old holder. A test should check that the import-failed dialog is created as a dialog fragment and shows under that key.